The view binding classes in the core base databinding package look up their child views through a helper from an unrelated utility package, app.util2's ComponentFactory. A few of them also implement interfaces from unclear packages instead of the standard androidx one. This ties generated-style binding code to a non-standard helper and makes the bindings inconsistent with each other. TopbarModalBinding and its siblings should locate their required views with the standard androidx view binding lookup. Their behaviour should stay the same: bind still fails on the first missing id.

Today TopbarModalBinding's bind method walks a labelled missingId block. For each required view (close_section, modal_right_button, modal_right_image_button, modal_topbar_header, modal_topbar_subheader) it sets id and calls ComponentFactory.findViewByIdRecursive(id, rootView), casts the result, and breaks out on null so the failure reports that single id. The class already implements androidx.viewbinding.ViewBinding. The only foreign dependency is the app.util2 import, and that helper takes its arguments in the order id, then view.

I'll replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. I'll swap the app.util2 import for androidx.viewbinding.ViewBindings. I'm not rewriting the labelled-break structure or the casts. The explicit casts stay here, though the generic return could make them unnecessary. Some sibling bindings already assign without a cast. One thing I still need to check is whether findChildViewById searches the same depth as the recursive helper. If a view sits inside a nested include, or is the root itself, the lookup could now return null where it used to succeed. In that case bind would throw the missing-id error.

The same edit applies to TopbarModalBackBinding, TimePickerBottomSheetBinding, FragmentDatePickerBinding and ComponentFieldPasswordBinding. Several of those also import ViewBinding from odd packages such as binding, viewbinding or n3.a_2, and those imports get pointed at androidx.viewbinding. ComponentFieldPasswordBinding's implements clause changes to ViewBinding as well. Any remaining users of ComponentFactory probably still need a look before the helper can go. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id makes bind throw naming the first missing id in declaration order.